The helpers in FeedUtilsKt call into the animation, Compose runtime and navigation libraries through short names whose meaning is unclear, such as e1.b_2, e1.m_2, u1.c_2 and c5.a_2.e. Nobody can read, check or safely change these helpers without guessing what those calls do. I want each helper to use the public library types and methods under their documented names, with the same behaviour: the spring default threshold, the anchor binary search, vector copying and fragment navigation. Neighbouring code should get the same treatment so the repo reads the same way throughout.

Today newSpringSpec$default replaces visibilityThreshold with 0.01f when bit 1 of the mask is set. It then builds an e1.b_2 from the value, a converter obtained through e1.h1_2.e(tb.g_2.a), and the threshold. binarySearch bisects an ArrayList of u1.c_2 by reading the field a as a location, adding i1 when that location is negative. copyFrom clones a vector through c(), reads its size with b(), and copies each component with e(index, a(index)). showMessageDialog and navigateTo both go through c5.a_2.e(fragment) and then j(...) or l(...). None of these names say anything about what they do, and that is the whole problem.

From the way they are used, these are Compose's Animatable, AnimationVector and Anchor, and the navigation controller found from a fragment. So I plan to write them as androidx.compose.animation.core.Animatable, AnimationVector, androidx.compose.runtime.Anchor, and NavHostFragment.findNavController(fragment) followed by navigate. For the spring helper I plan to call the Float overload AnimatableKt.Animatable(f, visibilityThreshold) instead of rebuilding the three-argument constructor. I believe that overload supplies the float-to-vector converter itself, which is probably what e1.h1_2.e(tb.g_2.a) produced, but I still need to confirm that. The mask handling and the 0.01f default stay as they are. The vector and anchor members are internal to their modules, so I have to use the mangled accessors: getSize$animation_core_release, get$animation_core_release, set$animation_core_release, newVector$animation_core_release and getLocation$runtime_release. I don't like depending on these, but the helpers need exactly these operations and I know of no public equivalent.

The rest of the logic stays the same. The binary search keeps the unsigned midpoint shift and the negative-location adjustment. copyFrom keeps its do/while, which only runs when the size is positive. showMessageDialog still passes the message bundle with null nav options. The same clean-up applies elsewhere: coroutine continuations should use DebugMetadata and ContinuationImpl, the banner comparator should use compareValues, and the fallback mapper should use Function.apply, checkNotNullParameter and SupportSQLiteDatabase.execSQL. Any callers that still name the old types need a look too.

Tests should cover the following. binarySearch finds an anchor whose location is stored as negative, and returns minus the insertion point minus one on a miss. copyFrom produces a distinct vector whose every component equals the source's. newSpringSpec$default uses 0.01f only when bit 1 is set and otherwise keeps the caller's threshold. Both navigation helpers still reach the expected destination.